ServiceRequester carries several alias methods that only forward to the real ones. For loading options there are setLoadingOptionsWithButton, showLoading, showProgress and showProgressWithButton. For sending there are request, start and requestWithNonce. Activities use whichever name they like, so the same call appears under different names across the app. I want one name per operation on ServiceRequester, with every caller updated to use it, so the class is easier to read and to keep up.

Each alias in ServiceRequester is a one-line pass-through. setLoadingOptionsWithButton and showProgressWithButton call the four-argument setLoadingOptions with the Button trigger. showLoading and showProgress call the three-argument setLoadingOptions. request and start call postJsonRequest. requestWithNonce calls requestPayment with the same token, nonce and signature. None of them does anything extra, so deleting them changes no behaviour as long as every call site moves to the canonical method with the same arguments. I am not deprecating them, because that would keep the duplication around for no gain.

The callers I know of need updating. FriendBeforeScanSaveOrderActivity uses showProgressWithButton, showProgress, request and requestWithNonce. ForgetPayPasswordActivity and OnlineRechargeActivity use setLoadingOptionsWithButton. FriendPayForHotel uses showLoading. I still need to search the rest of the project for any remaining users of these names, start in particular, since it is a common word. The check that matters is that the project compiles with the aliases gone. Behaviour should stay identical: the same message, image, dialog flag and trigger reach setLoadingOptions, and the same method name and body are sent.